DelayScheduler's public signatures use local look-alike types, ResumableContinuation and Disposable2, where kotlinx.coroutines already provides CancellableContinuation and DisposableHandle. Callers holding the library types cannot pass or receive them directly. The interface should accept and return the standard kotlinx.coroutines types so it interoperates with ordinary coroutine code.

Today scheduleResumeAfterDelay takes a ResumableContinuation<Unit>. invokeOnTimeout returns a Disposable2, and its default delegates to defaultDelay.invokeOnTimeout. These local types duplicate CancellableContinuation and DisposableHandle from kotlinx.coroutines, which forces adapters at every boundary. I could wrap or alias the local types. Switching the signatures directly to the library types is cleaner, and the interface already imports from kotlin.coroutines, so adding kotlinx.coroutines imports is a small step. The KDoc and the default-on-DefaultDelay behaviour stay as they are.

Because this is an interface, every implementer must follow. DelayedTaskDispatcher's abstract override needs the new parameter type. Whatever defaultDelay is probably has to return DisposableHandle now, and that needs a look. Consumers of the returned handle, such as DisposeOnCancel and DisposeOnCancelHandler, should take DisposableHandle too. BaseController should implement DisposableHandle. A compile-level test should check that a real CancellableContinuation resumes after the delay and that the handle from invokeOnTimeout stops the block when disposed.